The debug design-list rows, such as the slot-cancel item, currently take their item scope as an opaque support type called LX0. It is unclear what that type is. The rows should state plainly that they run inside a lazy list item scope, so the code is easier to read and maintain.

SlotCancelItemContent declares its composable entry point as an operator invoke extension on LX0. LX0 is imported from the messenger support package, and the name says nothing about its role. The body only renders a CellLinkedItem inside a lazy list row, so the receiver is probably meant to be the Compose lazy item scope. I will change the receiver to androidx.compose.foundation.lazy.LazyItemScope and replace the LX0 import with that one. The body and the destination import stay the same.

The same LX0 usage appears across the sibling debug rows. Some use the extension-receiver form, like OnboardingItemContent and StepperItemContent. Others take it as an itemWithDivider parameter, like OrderGridItem and LinkListItem. All of them should move together so the call sites line up. Any caller still passing an LX0 needs a look, because it has to supply a LazyItemScope, normally the scope of an items or item block. Keeping LX0 as a typealias would leave the unclear name in place, so I am not doing that. A compile check of the debug list is the main verification. A screenshot or UI test of the row would confirm it still renders.